The profile editing screens for avatar, nickname, sex and region each carry their own copy of the same edit-info request. Every copy builds the same JSON body, shows the progress dialog, toasts the server's message on error and runs a success step. Any change to the endpoint or to error handling has to be made four times. I want that call kept in one place, with each screen supplying only its fields and its own success behaviour.

Right now ModifyHeadActivity's saveHead posts to "index.php?r=v1_5/user/edit-info". It uses DataUtil.getDataJson(map), a ProgressDialogCallBack built with (mProgressDialog, true, true), and an onError that calls super and then toasts e.getMessage(). The nickname, sex and district screens repeat this block word for word. Only the map and the onSuccess body differ. I'm moving the request into a static package-level helper on MyActivity, since MyActivity is the profile screen these editors belong to. The helper takes the calling BaseTitleActivity so it can toast, an IProgressDialog, a Map<String, ?> of fields and a Runnable to run on success. Using Map<String, ?> matters: ModifySexActivity builds a Map<String, Object> with an int gender, and the others use Map<String, String>. A Runnable is enough because no caller reads the response string.

In this file the success lambda keeps everything as it was. It sets head_img on user, persists it with FcUserManager, reloads the image into iv_head_photo through Glide, posts UpdateUserEvent and toasts "头像已更新". The lambda captures url, which is an effectively final parameter, so that is fine. The FCHttp, ProgressDialogCallBack, ApiException and DataUtil imports are no longer needed here. The helper calls activity.toast, so toast probably needs to be visible from MyActivity; that still needs a check. A test should confirm the error path still toasts the server message and the success path still updates and persists the user.